In the census form, a required integer field backed by a catalogue or location picker passes validation while still on its placeholder choice of 0. This lets a reading be saved with no real selection. Required pickers should demand an actual choice above 0, while ordinary integer fields keep accepting 0.

In canLoadData, a required Integer field first shows a warning and fails if the value is null. It then sets ok to intVal >= 0. That rule fits plain numeric inputs. For fields that show a catalogue or location list, though, 0 is the placeholder entry, so an unselected picker reads as valid. The surrounding scope has catalogi and locazioni, which are probably set when the current field is backed by one of those lists. So the fix is to tighten the comparison to intVal > 0 only when either is non-null, and leave >= 0 for everything else.

I'm not changing the Decimal or text branches. Nor am I giving the placeholder a null value, since that would mean touching how the pickers store their selection. I'm updating the Javadoc to match. Tests should cover four cases: a required catalogue field at 0 is rejected, the same field at 1 is accepted, a location field behaves the same way, and a plain integer field at 0 still passes.